AppHelper's static fields have names that do not match what they hold. The apps panel's 15 cells live in a list called wallpaperList, and many other flags are misnamed the same way. Anyone reading or testing the apps panel is misled about what the list is. The fields should be named for their real meaning, with no change in behaviour.

The reload method in this application class builds a store, loads up to 15 "favorites" items for the edge screen and closes the database. It then clears AppHelper.wallpaperList, fills it with 15 nulls and puts each valid saved app at its position. Entries with a position outside 0..14 or an empty package name are skipped. After that it starts the load task. The list has nothing to do with wallpapers, and its Javadoc only repeats the wrong name. I am renaming the field to appPanelCells and correcting that comment. The clear, the null filling and the position checks stay exactly as they are.

This is a plain rename, so every reference across the project has to move with it. That includes the grid adapter and the holder code in AppEdgeActivity and the apps panel test. The other misnamed AppHelper fields, such as peopleSlots, powerSavingMode and lightingPackages, are being renamed in the same pass. I still need to check that no leftover references to the old names remain. The existing tests should keep passing without changes other than the names. They pin down that the picked app lands at cell index 4.